AnimationUtil repeats the literal 200 ms as the duration in scaleViewY and in the two ScaleAnimation helpers, one scaling a view up from zero and one scaling it down to zero. Changing the animation speed means hunting down every copy, and the copies can drift apart. The helpers should share one duration that is defined in a single place.

Today scaleViewY builds a ValueAnimator from start to start*end and calls setDuration(200). The scale-in helper, a ScaleAnimation from 0 to 1 pivoting on the centre, and the scale-out helper, from the view's current scaleX/scaleY down to 0, each also call setDuration(200). These are independent magic numbers. Nothing ties them together, so a later tweak to one would silently make the animations inconsistent. I'll put a single class-level constant, DURATION, in AnimationUtil and use it in all three places. This matches what is happening elsewhere in the codebase: the date pattern in DateUtil and the connection codes checked in SplashActivity are also moving to named values.

I keep the value at 200 so behaviour doesn't change. ValueAnimator.setDuration and Animation.setDuration both take milliseconds, so one long-typed value serves both APIs. Other helpers in the file and callers that pass their own durations still need a look for any remaining literal 200. A test, or simply a review, should confirm that each of these three animations still reports a 200 ms duration and that the fill-after and listener behaviour are unaffected.